The metadata SAX handler's element callbacks have misleading parameter names. In the start-element callback, the local name arrives in a parameter called qName and the real qualified name in one called lName. A comment has to explain that the comparisons really match on the local name. The subclass hooks take opaque arg0/arg1/arg2 parameters. I want the names to say what each argument is and to follow the SAX convention, so the code reads correctly without that comment. Parsing behaviour and the order of arguments passed to subclasses must stay exactly the same.

Today startElement is declared with its SAX arguments named uri, qName and lName. SAX hands over the namespace URI, then the local name, then the qualified name. So the variable called qName actually holds the local name. Every check against E_NLS_STRING, E_TITLE, E_DESCRIPTION, E_ID and E_METADATA1 is therefore already a local-name match, and a doc comment exists only to warn readers about that. The hooks startLocalizedElement, startNonLocalizedElement, endLocalizedElement and endNonLocalizedElement use arg0, arg1 and arg2, which tell a subclass author nothing.

I rename the parameters in place rather than swapping which argument gets compared. Swapping would change behaviour, because a prefixed element would stop matching. Keeping the positions means every comparison still uses the second argument, and the hooks still receive uri, local name, qualified name in that order. Existing subclasses compile and behave as before. Once the names are honest, the explanatory comment goes away and a short description of the method replaces it. For the hooks I use nsURI, eName and qName, which makes the second slot read as the element's local name. Subclasses keep whatever parameter names they chose, since Java does not bind overrides by name, but some may be worth aligning later.

A few details stay as they are. An nls-string outside title or description mode still goes to startLocalizedElement, and inside those modes it still activates the buffer and reads the locale from A_LANG. "meta-data" still falls through to startNonLocalizedElement. The local name is probably only filled in by a namespace-aware reader, and that was already the case before, so nothing changes there. In the same pass, the output side writes the nls-string element and language attribute through the shared E_NLS_STRING and A_LANG names instead of repeated literals, so reader and writer cannot drift apart. The parser's catch blocks that only rethrow are dropped too.

A test should round-trip metadata with localized titles and descriptions through the writer and parser and check that each locale's text comes back. A second test should use a stub subclass to assert that the hooks receive the local name in the second position.